The action sheet scaffold in this screen renders the wrong content. Its body builds the payment-method selection content from `onCreate`, but this sheet should show the P2P bar. The sheet should render the P2P bar, with the same callback and the same recomposition behaviour as today.

In this composable, when `composer.shouldExecute` says the group is dirty, `ActionSheet.scaffold` runs. It gets the title resource, `state`, `onRetry` and `onBack`, and its body is a composable lambda built through `C0.n_2.d(835873743, ...)`. Today that lambda wraps `new MethodSelectContent(onCreate, 4)`, so the sheet shows method-selection UI. That is the wrong renderer for this screen. The fix is to build the body from `P2pBarRenderer` with the same `onCreate` and the same discriminator value 4. I swap the import to match.

Everything else stays the same: the group key 835873743, the changed-bits mask, the trailing 112 default flags, and the skip path. That way recomposition and skipping behave as before. I still need to check that `P2pBarRenderer` has a two-argument constructor that takes the same callback type, and that its case 4 is the P2P bar branch. It would be wrong to assume the index maps to the same content in both classes. After the change `MethodSelectContent` is no longer imported here. I should check whether other callers still use it before anyone treats it as dead. A UI test should confirm that opening this sheet shows the P2P bar, and that `onCreate` fires from the P2P bar's action.